The frozen-reward summary item reads total points, frozen points and latest point reward through model getters ending in "2". The model now exposes these values through the plain getters. The binding should read those so the summary keeps showing the right values and still compiles.

Right now the binding in FrozenRewardBinding calls getTotalPoints2, getFrozenPoints2 and getLatestPointReward2 on the model. Each read is guarded by its own dirty-flag mask and by a null check on the model. When the model is null, the text stays null and the view is cleared. The model's accessors are probably being consolidated onto getTotalPoints, getFrozenPoints and getLatestPointReward, so the binding must call those. The alternative of keeping the "2" getters as aliases on the model would only carry duplicate API forward.

I'll change just the three getter calls. The masks, the null guard and the later setter block stay as they are. The comments still say "Model.totalPoints2" and similar, which is now misleading. The layout expressions that produce this binding probably need the same rename. I should also check that the new getters return the same types as before.

A test should bind a model and check that all three views show the model's values. It should also confirm that binding a null model still clears them.